In the order history, leaving an ended order's detail page (back button or swipe-back) does not close the page properly: it shows the detail again instead of going back to the list. Also, the "更多" (more) action appears on every ended order, including ones it does not apply to. Back should close the detail, and "更多" should appear only for orders where it makes sense.

When the order detail is opened from MyOrderActivity, the back handling runs in two places, isSwipeBackEnabled and the else branch of the click handler. Both restore the activity toolbar, clear the detail-open flag, and then call showOrderDetail(this) on OrderFragmentManager.getInstance(). That asks the manager to show the fragment we are trying to leave, so the detail never goes away. I will call removeFragment(this) instead, on getInstance2(), keeping setOrderDetailOpen(false) just before it. I still need to check that getInstance2() is the manager instance that actually holds this detail fragment, and that removeFragment exists there and is right for it. Both call sites must change together so swipe and button behave the same.

The toolbar currently sets the right text to "更多" and a click listener, but never controls its visibility, so it always shows. I will make it visible only when order.getStatus() is 3 or 5. Other statuses can still reach this fragment, so for them the button must stay hidden. A test should check button visibility for statuses 3, 5 and some other status. It should also check that both back paths remove the fragment and leave the detail-open flag false.